The tattoo editor stores a tattoo's width, but the accessors and the undo operation call it "flow". That misleads anyone reading the scaling code in TattooView or the EffectFragment code that copies and restores tattoo state. The width property should be named width everywhere it is read, written or recorded for undo.

PictureEditor keeps a field named width and saves it through storage.saveWidth, and the undo entry it adds is a WidthEffect. Yet its getter, setter and operation method are getFlow, setFlow and addFlowOperation. In TattooView the resize path computes scaleX as width divided by getFlow(), while scaleY uses getHeight(), then writes the new value back with setFlow. The comment there talks about "flow 100 set to width 150", which makes the width and height pair look unrelated. Nothing is wrong at runtime. The name is simply misleading.

I'm renaming the three PictureEditor methods to getWidth, setWidth and addWidthOperation, and updating every caller. That covers the constructor path, TattooView's scaling, and EffectFragment's tattoo copy, seek-bar progress and undo hook. I'm also rewriting the comment so it speaks of width. A project-wide search for any remaining Flow callers still needs doing. The behavior stays the same: the null-side default of 1 and the non-zero divisor requirement are untouched. A test only has to show that resizing still scales by new width over stored width.